The self-checkout and upload-receipt screens each name their one-time navigation payload and its fields differently. The state property is navPayload on one screen, navigation on another and navMessage on a third. The action field and the "there's a problem" dialog fields (title plus an ordered label-to-issue map) also vary from screen to screen. Shared rendering and test helpers can't treat these states uniformly, and anyone moving between screens has to relearn the names. I want every one of these screens to expose the same names for the navigation payload, the action, the problem-dialog title and issues, and the receipt file names.

Right now SNPFinishingCheckoutModel builds its states with a navPayload property. That property wraps an MviMessage.packageOneTimePayload of SNPFinishingCheckoutStates.NavData, and the NavData carries an action field. getShowTheresAProblemState also passes dialogTitle and checkoutIssues, where checkoutIssues is a linkedMapOf localized labels to SNPQrCheckoutIssue values. The sibling screens do the same job under other names. UCOAlbertsonsScanRemainingItemsModel uses navigation, dialogTitle and dialogOptions. SNPSelfCheckoutScanQRCodeModel already uses navData, but its dialog fields are theresAProblemDialogTitle and theresAProblemMap. SNPUploadReceiptModel uses navMessage, action, fullImageFileName and thumbImageFileName. Nothing differs in behaviour. The naming just drifted apart.

I'm settling on one vocabulary: navData for the state property, navAction inside NavData, tapDialogTitle and tapIssues for the problem dialog, and filename and thumbnailFilename for the receipt files. I'm choosing navData because one screen already uses it, so that's the least churn. An alternative would be a shared base NavData type that every screen inherits from. That would couple screens whose action enums differ, and it is a much bigger step than a rename. Matching names is enough for now.

In this model the work is mechanical. Every factory that builds a navigation state changes: the network error, the server error, the finalize-payment dialog, the problem dialog and the upload receipt. The problem-dialog map must stay a linkedMapOf. The comment above that function explains why: options iterate in insertion order, and because the keys are localized labels, two identical strings would collapse into one entry. Renaming the field to tapIssues doesn't affect that. I'll also leave the localized string resources and SNPQrCheckoutIssue values exactly as they are.

Named arguments at call sites only compile if the declarations change too. So the data class definitions in SNPFinishingCheckoutStates and the other states holders probably need the new property names. Every reader also needs updating: fragments and views that pull the one-time payload, and the code that switches on action. Existing unit tests that assert on navPayload or action also need a look. The QR-code screen's uiState flag changes from showLoading to isLoading in the same sweep. Its view binding will need checking as well. Any parcelable or saved-state use of these fields should be confirmed, because renamed properties can break restored state if anything serialises them by name.

Tests should check that each factory here emits a state whose navData payload holds the expected navAction. For the problem dialog, a test should check that tapDialogTitle is the localized title and that tapIssues keeps its insertion order mapping to the expected SNPQrCheckoutIssue entries. The same ordering check is worth having for the QR-code and scan-remaining-items screens. For upload receipt, a test should confirm that filename and thumbnailFilename come from ReceiptFileHelper for the current delivery and receipt count.